The person balance history screen no longer compiles against the shared activity base class and the balance history item listener. Both now expect different member signatures. The screen needs to build again and keep its behaviour: the same layout, view model and no local database view model, and a tapped history entry should still open its transaction detail.

PersonBalanceHistoryActivity overrides layoutRes, viewModelClass and localDbViewModelClass as Kotlin properties with getters. The base activity now declares these as methods, getLayoutRes(), getViewModelClass() and getLocalDbViewModelClass(), so the property overrides no longer match anything. I am turning each one into an expression-bodied function override. I keep the same values: the activity_person_balance_history layout, PersonBalanceHistoryViewModel, and null for the local DB view model. getTitleStr() is already a function and stays as it is. The other activities and fragments that extend the same bases need the same rewrite, and call sites that read view model properties will probably have to switch to method calls.

The listener's onBalanceHistorySelected now takes a non-null BalanceDetail. My override still declares it nullable, so it has to drop the question mark to keep overriding. The existing balanceDetail?.let call becomes a redundant safe call. It still works, so I leave it. A test should check that the screen inflates, gets its view model with no local DB view model, and that selecting a history row starts the transaction detail activity for that entry.